The preference helpers in PreferenceUtils open their named SharedPreferences files by passing a bare 0 as the mode argument. The behaviour is correct, but the literal says nothing to a reader, and someone reviewing the code has to remember what 0 means to confirm the files are private to the app. The wanted outcome is that every call to getSharedPreferences in this class states its mode by name. Runtime behaviour stays exactly the same, and the intent becomes obvious at a glance.

Each file-based helper in PreferenceUtils calls context.getSharedPreferences(fileName, 0). That covers getAllPrefs, getPrefInFile, putPrefInFile, clearPrefs, hasPrefInFile and removePrefInFile. The 0 is the value of Context.MODE_PRIVATE, so the files are already app-private and there is no functional bug. The problem is readability. A magic number in the mode slot hides the intent, and a later edit could swap it for another integer without anyone noticing what changed.

The fix is to pass Context.MODE_PRIVATE in every one of these calls. Since the constant equals 0, behaviour is unchanged and existing preference files keep opening the same way. I considered pulling the mode into a private static field in this class. But the framework constant is already the self-documenting name, and adding a local alias would be one more thing to read. It is simpler to replace all six occurrences so the class stays consistent. Context is already used as a parameter type in this class, so it is probably already imported and needs no new import. The default-preference helpers such as removeDefaultPref take no mode argument in their visible signatures; I would confirm their bodies also pass no bare mode literal.

There is nothing else to change and no edge case, because the argument value is identical. Existing tests, if there are any, should still pass unchanged. A useful check is a round trip: putPrefInFile followed by getPrefInFile, hasPrefInFile, removePrefInFile and clearPrefs on the same fileName. It should confirm that values written before and after the change are still read from the same file.